In the doctor daily ranking screen, the rank adapter's method for loading a new ranking list is called addData, but it replaces the whole list instead of appending to it. The name misleads readers and callers, so it should say plainly that it replaces the list.

Right now RankAdapter has a constructor that stores the list and a method named addData that also just assigns this.list = list, with no appending. In the refresh branch of DoctorDailyActivity, when mAdapter already exists, the code calls addData(curData.getUsps()), then notifyDataSetChanged, then topTenList.setSelection(0). Even the comment there has to explain that addData replaces the list rather than appending. The real problem is the name. Anyone who trusts it would expect accumulation, and could end up with duplicate-looking rankings or never clear old ones.

I'm renaming the method to setData and updating the single call site and its comment to match. Behaviour stays exactly the same. The alternative would be to keep the name and make it actually append, but that is wrong for a top-ten ranking, which has to show only the current data set. The same clarity pass also renames misleading variables elsewhere, such as picPath becoming voicePath. I still need to look for other callers of RankAdapter.addData, though it is probably a private inner class. Nothing testable changes; a check that refreshing shows only the new list would pin down the behaviour.